In both DNS list adapters, the field that holds the row click callback is named dnsData. That name suggests it stores DNS provider data, not a listener, which makes the adapters harder to read. The callback field, and the constructor parameter that feeds it, should be renamed so the name says what they are, with no change in behaviour.

DNSListAdapter keeps a ClickDataDNS in a field called dnsData, and the constructor takes a parameter with the same name. onBindViewHolder calls dnsData.selectedData(position) when a row is clicked. The class also holds arrayList of DNSProviderModel and a dnsName string. Next to those, "dnsData" reads as another piece of provider data, when it is only the click callback. CustomDNSListAdapter has the same problem: its ClickCustomDataDNS field is also called dnsData and is invoked for edit and delete clicks. I'll rename the field and the constructor parameter to clickListener in both adapters, so the two stay consistent.

The interface names ClickDataDNS and ClickCustomDataDNS, and their method names, stay untouched. Renaming those would force edits in every class that implements them, which goes beyond this cleanup. Because the field has package-private access, I still need to check whether any class in the same package reads dnsData directly, since that code would stop compiling. Callers that pass the listener to the constructor by position are unaffected. This is a pure rename, so nothing new needs testing. The existing click paths, selectedData with the bound position and the update and delete calls with getAdapterPosition, should keep reaching the same callbacks.